When an item that came from an expense is picked in the item selection screen, the code that looks up that expense's attachment calls query methods with short, unclear names. These do not match the documented ObjectBox query API. The lookup should use the standard query calls so the screen builds cleanly, reads clearly and keeps attaching (or skipping PDF) attachments correctly.

In two places in ActivitySelectItem, an expense is resolved for the picked item, and if it has an id, a QueryBuilder over ExpenseAttachmentBox is built and filtered by expenseId. The code then takes the first match, checks it for null, and checks whether its mime is "application/pdf". The filter, build and fetch steps are called as d, b and p. These names are unclear and are not the public QueryBuilder/Query methods, so this probably does not compile against the library, or at best it hides what it does. The fix is to call equal, build and findFirst, which keep the same meaning: a property equality, building the query, and returning one result or null. I am changing the other query sites in the view models the same way at the same time, so the project uses one consistent API.

expenseId is a numeric property. Unlike the string key comparisons elsewhere, it needs no StringOrder argument. findFirst returns null when there is no attachment, so the existing null check and the PDF branch still behave as they do now. The explicit cast can stay. A test should cover three cases: an expense with an image attachment, where it is found and copied; an expense with no attachment, where the result is null and nothing is attached; and a PDF attachment, which is never copied to the invoice.